Posting an announcement (GONG_GAO) from the shared new-post screen goes out with the DONG_TAI typeflag, so it is saved as an ordinary feed post instead of a project notice. Announcements should be created through the notice endpoint with their own type. When the poster shares with everyone, the request should carry the "all" share type. When specific people are chosen, it should carry just those users, with no share type and no alert list. Alerts only apply to DONG_TAI posts. DONG_TAI posting should behave exactly as it does now.

The send path ends in createDongtai, and that method always builds a value map with the DONG_TAI typeflag, whatever typeFlag the screen was opened with. A createNotice method already exists and calls ApiRequestService.create_project_notice with typeFlag.getTypeFlag(), but nothing routes to it. So a GONG_GAO post is sent as a dongtai. The smallest fix is to add a guard at the top of createDongtai: when typeFlag is GONG_GAO, call createNotice with the same img_ids, uids and alert_uids and return. Callers stay as they are, and the class comment and the method comment should describe the handoff.

createNotice also needs attention. It passes selectAllPersons ? "all" : null as the type and always forwards alert_uids. For a notice sent to chosen users, I don't want to depend on how a null field is encoded. Alerts are not part of GONG_GAO either. So I branch. When selectAllPersons is true, I keep the long call with "all". Otherwise I use the shorter create_project_notice overload, which takes pid, typeflag, title, content, img_ids and uids. That overload probably already exists in ApiRequestService, but I still need to check its signature and the fields it sends. Both branches return a Call, so one enqueue with the existing callback covers both. I prefer this to sending null because the request shape is then explicit for each case. The title is not trimmed in createNotice, and I leave that as it is.

Edge cases: a GONG_GAO post to everyone still forwards alert_uids in the long call, which is probably null on that screen. A DONG_TAI post must never reach createNotice. Tests should check that GONG_GAO with all persons sends type "all" and the notice typeflag. They should check that GONG_GAO with selected users uses the short form carrying uids only. They should also check that DONG_TAI still builds its map with user_list or "all" and adds alert users only when given.